In the video unit activity, the code that loads the offer icon names its Bitmap values "drawable". This happens in the default-icon listener callbacks and in the locals that hold the result of decoding cached or downloaded icon bytes. The values are Bitmaps passed to setImageBitmap, not Drawables, so the name misleads anyone reading or changing the icon-loading path. The variables and parameters should have names that say what they hold, a bitmap icon. Behaviour must not change: which icon is shown, the caching, the fallbacks and threading all stay as they are.

The icon-loading code has four places that use the name "drawable". Two are the parameter of onDefaultIcon in the anonymous AppOfferDefaultIconListener. That is the fallback that calls getDefaultIconBitmap with iconSize. The other two are final locals that hold the result of IconDrawableHelper.makeBitmap. One of those is on the path that reads icon bytes from disk. The other is on the path that downloads the bytes, stores them with storeToDisk first, and then decodes them. All four values are typed Bitmap and end up in offerIcon.setImageBitmap. The name reads like a leftover from a time when these values were Drawables. It invites mistakes such as reaching for a setImageDrawable call.

I am going with "icon", since it says what the value is for and fits offerIcon and iconBytes. I considered "bitmap". It is accurate, but it only repeats the type, and "icon" carries more meaning at the places it is used. The helper class is named IconDrawableHelper, which has the same naming mismatch. Renaming it would reach into other files and other callers, so I leave it for now. This change stays inside this activity.

The locals are captured by anonymous Runnables that are posted to handler. They must stay final, and each Runnable body has to use the new name. Nothing else references the old names outside these narrow scopes, so the compiler will catch any reference I miss. The null checks in front of the handler posts keep their logic: when decoding fails, the code still falls through to the default-icon path. No tests need to change, because behaviour is identical. If icon loading has coverage, it should still confirm three things. A cached decode sets the bitmap. A downloaded decode sets it. A failed decode falls back to the default icon.